The participant assignment edit dialog reads and writes each of the four rounds with bare numeric indices, 0 to 3, passed to getAssign on PersonData. The same magic numbers show up elsewhere, for example where the rental list picks out people whose first assignment is a referee. A reader has to know that 0 means the first round, and a typo in one index quietly edits the wrong round. The round indices should be expressed by name wherever assignments are accessed, so the code says which round it means. Behaviour must stay exactly the same.

Right now SngAssignEditDialog touches round assignments in three places. When it fills the controls it reads sector, place and full function name from getAssign(0) through getAssign(3) into cmbSector1..4, textPlace1..4 and cmbFunction1..4. When the user confirms and every check passes, it writes the same controls back into data through the same indices. And in the validation helper it builds a throwaway PersonData from the current controls, again filling getAssign(0..3). Each index shows up many times, always as a bare integer literal whose meaning is only implied by the control name next to it.

Nothing is broken as such. The problem is readability and the chance of a slip: sector, place and function are set separately for each round, so there are many separate index literals in each of those blocks. If one is wrong, say getAssign(2) next to cmbSector4, it still compiles and silently mixes rounds. The report generator has the same pattern in its referee check, where getAssign(0) stands for "first assignment", as its comment says.

I plan to refer to rounds through named constants, AssignData.ROUND1 to ROUND4, defined on the assignment data class itself, since that is the type getAssign returns and the natural home for the meaning of a round index. Those constants probably need to be added there, or checked if they already exist. Their values must be 0, 1, 2 and 3 in that order, or every call site changes meaning. I could instead wrap the four rounds in a loop over arrays of controls, but that would change how the dialog's fields are declared and wired, which is a larger refactor than this needs. An enum would be cleaner in theory, but getAssign takes an int, so plain int constants keep every call site and the PersonData signature unchanged.

This file needs an import of sk.fendaro.data.AssignData, and every literal index in the three blocks gets swapped for the matching constant, keeping the pairing round N with control N. The rental list's referee check becomes getAssign(AssignData.ROUND1), which keeps its current behaviour. Any other callers of getAssign with literal indices probably deserve the same treatment, and I still need to search the project for them. The validation copy keeps building a fresh PersonData from name and group before filling it, and the write-back still happens only inside the data != null branch, after the checks.

There are few edge cases, because the behaviour should stay identical. The one real risk is a constant with the wrong value or a mismatched pairing during the replacement, which would move a field into the wrong round. I also want to check that PersonData holds exactly four assignments, so ROUND4 maps to a valid slot. Bounds checks on getAssign stay as they are.

A test should pin the constants to 0 through 3. It should also check that a PersonData filled through ROUND1..ROUND4 returns those values from getAssign(0..3). For the dialog, a round trip would set distinct sector, place and function values per round, open and confirm, and confirm that each round keeps its own values. The rental list should still include exactly the people whose first assignment is a referee.